The monitor fragments launch follow-up screens through their host activity using bare numeric request codes (51100, 51200, 51301, 51309). The activity has to match those same numbers in onActivityResult. Those magic numbers should become shared, named codes so that the launcher and the receiver cannot drift apart.

In GalnoVexClueMonitorFragment, the item click calls fragment.getActivity().startActivityForResult with the literal 51100. The comment there notes that the result lands in the activity's onActivityResult, not in the fragment. The sibling fragments follow the same pattern: the to-shop list uses 51309, the whole customer list uses 51301, and the visit-again list uses 51200. Because the sender and the receiver live in different classes, a typo or a renumbering on one side would silently break result handling. I will point each call at a named constant in com.project.baselibrary.AppConstant, for example GOTO_CLUE_FOLLOW, GOTO_TOSHOP_FOLLOW, GOTO_CUS_DETAILS_VIEW and GOTO_VISITAGAIN_FOLLOW, and import that class.

The constants must keep the exact existing values. Otherwise any onActivityResult branch that still uses the literals stops matching. I still need to check the host activity and switch its comparisons to the same constants. The comments in the clue, to-shop and visit-again fragments still quote the numbers, which is harmless. A check should confirm that each constant equals its old literal and that the clue follow-up result still triggers the activity's refresh path.